The main screen's card grid has several loose ends. When the server answers the account metadata request with status 200 but sends a page instead of the metadata JSON, the user should get the same account error dialog as for a 500. Closing the main screen should leave no change listeners registered on the data. Cards that finish loading before the grid pages exist should appear once the pages are built, not stay hidden until a refresh. After a pull-to-refresh, the empty favourites page should stay at the top. Each case needs a test.

The grid tests cover a first load, a pull-to-refresh and a failing server. The failing-server test only stubs a metadata status of 500. It waits for the latest alert dialog to show, then checks the title against title_err_account and that the message is not empty. It builds the activity with setup() and never tears it down. Nothing covers a 200 response whose body is not JSON. Nothing checks whether the screen unregisters what it hooked into the data. Nothing covers cards that arrive before the pages are created. The refresh test checks the names on page 0 but says nothing about page 1, the favourites page.

The likely causes are in MainActivity and the grid code, and I still need to look at them. A 200 with an HTML body probably fails the JSON parse somewhere that does not reach the account-error path, so no dialog shows. The screen probably registers a change handler on the model and never removes it on destroy, so every closed screen leaves one behind. If the cards load while only create and start have run, the update probably goes to pages that do not exist yet and is lost. When the pages are built, they should read the cards already held by Data. The empty favourites grid probably scrolls when a refresh repopulates the adapters, so it should not be touched when it has nothing to show.

For the error test I loop over "500" and "200" instead of writing a second near-copy of the test. Each pass resets the test support and ShadowAlertDialog, so the dialog from the first pass cannot satisfy the wait in the second. Each pass keeps the ActivityController, runs pause, stop and destroy, and asserts that no change handlers remain. That needs a counter of registered handlers in the test support, and I have to add one if it is missing. AccountsTest should do the same for its screen, comparing against the count taken before it opens, since the main screen is still alive there.

The new test builds the activity with only create and start. It waits until the current account in Data holds the 7 cards, then resumes and makes the screen visible. It then waits for page 0 to exist and for its adapter to hold 7 items. The wait has to check for a null page first, because the page may not exist yet when polling starts. The refresh test also asserts that page 1's grid scroll Y is 0.